The account-details action view holder and many other callers type their click and callback lambdas as `yu.l_2`, an unclear single-argument function type. These callbacks should use Kotlin's standard one-argument function type instead, so their signatures read clearly, match Kotlin callers directly, and agree with the rest of the codebase as it moves off the `yu` function types.

Right now `AccountDetailsActionViewHolder` stores `onItemClicked` as `l_2<AccountDetailsActionItem, UnitValue>` and takes it as `l_2<? super AccountDetailsActionItem, UnitValue>`. It null-checks the callback with `h_2.f` under the name "onItemClicked", passes `layoutBindingBase.e` to the super constructor, and then casts the wildcard away when storing it. I'm switching the import, the field type, the parameter type and the cast target to `kotlin.jvm.functions.Function1`. The null check, the `UnitValue` return type argument and the unchecked narrowing cast all stay as they are. A consumer-typed function is only ever invoked with an `AccountDetailsActionItem`, so the narrowing is harmless.

This can't be done in one file. Every place that builds this holder, or passes a lambda in, has to hand over a `Function1`, so the other adapters, spans and view models need the same switch at the same time. The `p_2` two-argument type also goes to `Function2`. I still need to check that nothing else expects `l_2` here. A compile of all the callers is the main thing to verify, along with a test that clicking an item calls the callback with that item.